In SliderBar, the fields and locals that hold the size and position of one image cell are named as if they belonged to the thumb. The image is actually three stacked cells, for the left end, the middle and the right end of the track, and the paint loop tiles them. The thumb itself is the separate `thumb` TextItem. Reading `thumbWidth` and `thumbX` next to a real `thumb` field misleads anyone changing the drawing code. The names should describe what the values actually are, with drawing behaviour left exactly as it is.

The setup method takes the image and splits its height into three equal parts: `thumbHeight = image.getHeight() / 3` and `thumbWidth = image.getWidth()`. The paint routine then draws the left end cell at a position centred inside the widget's width and height. It repeats the middle cell, by shifting the image up one cell height under a clip, `cells` times. Last it draws the right end cell, shifted up two heights. Finally it resets the clip to 640 by 360. None of these values describe the thumb. The thumb is the `thumb` field, a TextItem, and it is drawn elsewhere. The naming is wrong, and the behaviour is fine.

I'll rename the public fields `thumbWidth` and `thumbHeight` to `cellWidth` and `cellHeight`, and the locals `thumbX` and `thumbY` to `cellX` and `cellY`. The comment that works through the middle-cell count, where trackLength 100 gives 9 cells, should use the new name too. I considered a narrower option: renaming only the locals and leaving the fields alone. But the fields are the root of the confusion, and they carry the same meaning, so they should match.

The arithmetic stays identical. The centring offsets, the `cells` formula, the clip rectangles and the draw offsets of minus one and minus two cell heights are unchanged, as is the final clip reset. The setup order also stays as it is: width is set before the call that computes `trackLength`, and setRange or setValue come after it.

Both fields are public, so I still need to search the project for other uses of `thumbWidth` and `thumbHeight` on SliderBar and update them. Other classes are getting similar misleading-name fixes at the same time, but those are independent. A test only needs to confirm that rendering a slider produces the same clip rectangles and image offsets as before. For example, with a 10-pixel-wide image and trackLength 100, it should still draw one left cell, 9 middle cells and one right cell at the same positions.